The admin empty-seat operation sheet no longer matches the current seat view-model API. It reads the current mic modes through an accessor that is going away, and it passes the "open seat" uid by a parameter name. The sheet needs to build again and keep its behaviour.

Today AdminEmptySeatOperationFragment calls seatViewModel.getCurrentMicModes() to decide whether the room is in ludo mode. In ludo mode the operate list reaches the adapter only from the player-status observer. The OpenItem handler calls seatOperate with a named argument, inviteUid = ProfileManager.getMyUid(). Elsewhere the seat API is being unified. RoomSeatOperations.seatOperate takes a positional uid that defaults to 0L, the owner fragment now calls seatOperate instead of operateMic, and PKSeatsTemplate reads modes via getMicModePair().value.

I'll follow the same pattern here. Reading getMicModePair().value gives the same nullable pair, so the existing mode?.first check against ROOM_MIC_LUDO_ROOM still handles null. I'll pass my uid positionally, since the parameter is named uid, not inviteUid. Lock and mute calls probably rely on the 0L default, which I still need to confirm. A test should check that Open sends MIC_ON with my uid, and that ludo mode still waits for a player status before showing items.